When a shared template link has expired, the home screen shows the error correctly but keeps the link. Every return to home, for example back from another screen, asks the server again and shows another error dialog. A failed link should report its error once and then be dropped.

In downloadTemplate, a non-null token gets an inline completion. It dismisses the progress dialog, and for a non-OK status it calls showErrorDialog and stops there. Only the OK path hands the response to TemplateDownloadHandler. The handler is what clears the received deep link, so on an error the link is left in place. Probably the resume path sees it again and fetches once more. The null-token branch already clears the link, so only the error branch of the response is missing this.

I'll pass TemplateDownloadHandler(this) as the completion itself. Every response then clears the link first. I'd rather not copy the link-clearing into the error branch, because that would keep two places deciding what a response means. I still need to check that the handler dismisses the progress dialog and shows the error for a non-OK status, as the inline code did. I'll update the doc comment to match.

For the test, openLink should return the ActivityController so the activity can be paused, stopped, restarted and resumed. With an expired token, the dialog should show qr_token_expired plus 7004. After returning home, the server's download count and the number of shown dialogs should stay the same.